The study plan is being reworked so the home page can show the cards of an opened plan and lead to where the plan is managed. On the add-course list, a course's "in my plan" state is kept as a local flag instead of following the plan status the server reports. The list item also can't be reused on screens that should not offer the add button. Adding and removing must keep working and show the correct state.

Today the activity builds StudyPlanAddCourseListAdapter with the activity as context, then the add listener, then the page-change listener. progressAddStudyPlan reads the course's isAddStudyPlan boolean field to decide whether to ask for confirmation before removing. After the request, updateItemStatus writes that field directly and calls notifyItemChanged. The reworked course bean stores the plan state as a numeric study_plan_status, probably the server value, and exposes isAddStudyPlan() as a derived accessor. So the flag no longer exists to read or set. The adapter is probably also used elsewhere in the plan feature, and its constructor now takes the list, the page-change listener, a boolean that probably controls whether the add button shows, and then the add listener, with no context.

I update the activity to match. It passes true so this screen keeps its add button. It calls isAddStudyPlan() in the confirmation check. In updateItemStatus it sets study_plan_status to 1 when the course was added and 0 when it was removed, so the accessor and the adapter read the same state the server would send. I keep the existing null and empty guards on courseList and the updateItemPosition lookup. A test should check three things. An added course asks for confirmation before removal. A course not in the plan is added at once. After either request the item re-renders with the flipped status.